Several tests copy the same steps to log a user in. They build a user info model, set its id and login name, and store it through UserManager. The settings confirm-dialog tap is also copied. We want these done in one shared place in the test base, so each test states only the id and login name and stays short.

Today the logIn helper in CirclesTest builds a UserModel.UserInfoModel by hand, sets the id "u2" and the login name "lina", and passes it to UserManager.INSTANCE.setUser with the Robolectric application. HomeScreensTest and LaunchTest repeat the same four lines with other users. MineTest keeps a private confirm helper for the settings dialog, and HomeScreensTest repeats that logic inline. Every test extends ServerTest, so I am moving both helpers there as protected static methods: storeUser(id, loginName) and confirm(settings, button). I could instead give each test its own private helper, but that would keep the duplication.

In CirclesTest, logIn shrinks to a single call, storeUser("u2", "lina"), and the UserModel and UserManager imports become unused, so they go. I keep the logIn wrapper so its callers stay unchanged. The behaviour must stay the same: the same user is stored in the same way, so the existing circle tests should pass without any change to their assertions.